Field names across the client code follow no single convention. Some members carry the m prefix, some static fields lack the s prefix, and some names are vague, such as a field just called "listener" in the menu view. Member names should follow the project's m/s prefix style so that fields are easy to tell apart from locals and from each other.

In MenuViewGroup, the settings callback is a private field named plainly `listener`. It is a ClientSettingsManager.PropertyChangedListener whose callback calls initFields(), and the selection handler subscribes it to ClientSettingsManager.instance(). In a ScrollView subclass the name says nothing about what it listens to. It also breaks the m-prefix style used elsewhere, for example mDeviceInfoMethod in SplashActivity. I am renaming it to mSettingsListener, which states its role and follows the convention. This is a pure rename, so the behaviour stays the same.

The subscribe call is the other place the field is used in this file. Any matching unsubscribe elsewhere in the class still needs a look so it is updated as well. The same pass renames the singleton field in ClientSettingsManager to sInstance. It also renames addPropertyChanged to notifyPropertyChanged, which matches what that method does, and fixes the comment that mentions it. No new test is needed. The code only has to compile, and the existing subscribe-then-refresh behaviour has to stay intact.